The chat composer gives no way to send a voice message. Its record control never appears, nothing ever shows as recording, the recording length stays at zero, and start and stop do nothing. Users can type, but they cannot record from the microphone and send the clip from the same place. The composer should offer voice recording: start it, show that it runs and for how long, and on stop send the recording as a voice message of that length.

Today `ListStateUtils.content` builds `ComposedSetup` with every voice argument turned off. allowVoice is false, recording is false, the duration is 0L, and the start and stop callbacks are `{ null }`. The shared composer already has a voice affordance, but this screen never enables it or gives it any behaviour. The recorder logic belongs in the chat layout code next to the other voice pieces (`startVoice`, `sendVoice`, the `SessionHelper` recorder), so I'll put a small `ComposerVoice` holder there. It keeps the recording `file` and `elapsedMs` as Compose state. `content` only remembers one via `rememberComposerVoice(item)` and passes `true`, `file.value != null` and `elapsedMs.value` into the composer, with `start()` and `stop()` as the callbacks. `item` is probably what supplies the album. I'd rather do this than inline the recorder calls in `content`, because the lambdas here would then have to carry the context, the scope and the file state themselves.

There are some edge cases. `stop()` must do nothing when no file is set. The recorder's own duration and size limits may have ended the recording already. In that case `stopRecording()` returns nothing positive, and I fall back to the last `elapsedMs` shown. `SessionHelper` needs an `elapsedMs` getter that returns 0 while idle. I still need to check how `rememberComposerVoice` refreshes `elapsedMs` while recording, probably with a ticking effect. I'll also update the doc comment. A test should pin four things: start flips recording on, the duration grows while it runs, stop clears recording and sends one voice message with the length in whole seconds, and a stop with no recording sends nothing.